The click listeners wired up in FollowupRecordDetailActivity's view binding have meaningless numbered names: FollowupRecordClickListener2, FollowupRecordClickListener22, FollowupRecordClickListener3 and FollowupRecordClickListener4. Nothing in a name says which view it serves (review, back, more-operate or edit), and "2" next to "22" invites mistakes. Other bindings in the app have the same problem. Each listener should have a name that states its screen and its view, so a reader of the binding can tell what each click does. Behaviour must stay exactly the same.

Today the binding looks up tv_review, iv_title_bar_back, tv_more_operate, tv_edit and tv_delete. It keeps each clickable view in a field (viewReview, viewBack, viewMoreOperate, viewEdit, viewDelete) so unbind() can detach it. Each view gets its own listener built with (this, target). The first four listener classes are named only by number, so to find which one serves the back arrow I have to trace the findRequiredView calls. The delete button already has a readable name, FollowupRecordViewClickListener, so I leave it alone.

The renamed listeners all extend DebouncingOnClickListener. They keep the activity and forward doClick to activity.onClick(view), and the binding argument goes unused. The activity tells the views apart by id, so one class with four instances would work. The binding code, though, already gives each view its own class, as the other screens do. Keeping one class per view and simply naming it after the view (FollowupRecordDetailReviewClickListener, …BackClickListener, …MoreOperateClickListener, …EditClickListener) keeps the change mechanical and consistent with the rest of the app. Merging them would be a separate refactor.

Only imports and constructor calls change here. The constructor arguments stay (this, target) and the viewX fields are assigned as before, so unbinding is unaffected. I also need to delete or rename the old numbered classes, and to search for any other references to them, probably just this binding. The same rename is applied to the other bindings and to SearchContactAdapter, whose doc comment names the listener and has to be updated with it. A missed reference fails compilation, which is the main guard.

To test, I'd check on a device that tapping review, back, more-operate and edit each reaches FollowupRecordDetailActivity.onClick with the right view id. Rapid double taps should still be debounced, and unbind() should still clear the listeners.